In GraphView, a few names are unclear. In formatValue, the rounded result sits in a one-letter local, l, which looks like the digit 1. The parameter of setLockScale is called check and does not say what it sets. Both should read clearly, and nothing the graph does should change.

formatValue returns the text "NaN" for NaN. For any other input it multiplies by 100000, calls Math.round, divides back and formats the result with String.valueOf. That value lives in a local named l, which is easy to misread as 1 next to the numeric literals. I'm renaming it to rounded. The expression and the output stay exactly the same, including how doubles are formatted and how the NaN case is handled.

setLockScale(boolean check) only assigns the field lockScale. I'm naming the parameter lockScale so it matches the field and the getter above it. That means the assignment needs this.lockScale, otherwise the parameter shadows the field and it assigns to itself. That self-assignment is the one real risk in the change, so a quick check that setLockScale(true) and then the getter returns true is worth pinning down. The public signature is unchanged, so callers need no edits.